The chat-list test for image and voice messages does not cover a peer sharing a timeline post into the chat. A shared post arrives as its own message type and should show in the conversation as a row from the other side, with its one-line session text (for example "分享了一条动态") visible. Today nothing checks this, so a regression in how shared posts are laid out in the chat would go unnoticed. The existing test should be extended so a peer's shared post is delivered through the IM server and checked in the list next to the other messages.

The test helper `peerSends(long from, ChatMsgBuilder message)` takes a builder, stamps the create time, builds a `DataChatMsgContent`, attaches a sender `DataLogin` with an id and nickname, and POSTs it to the stub IM server's send endpoint. That works for text, image and voice, which the builder can express. A shared post is different. It needs msgType 6 and a `ShareTimelineTypeItemResp` carrying the session copy text. I'm not sure the builder has setters for these, so I want to set them on the built content object instead.

The simplest way is to split the helper. The builder overload builds the message with a current create time and hands it to a new overload that takes a finished `DataChatMsgContent`. The new overload does the rest: attaching the sender and posting. This keeps every existing call site unchanged. The other option is adding share support to `ChatMsgBuilder`, but that touches production code just for a test, so I'd rather not. In the test I build an empty message with the create time set, call `setMsgType(6)`, attach a fresh `ShareTimelineTypeItemResp`, and set its session copywriting to "分享了一条动态". The create time has to be set by hand here because the raw overload doesn't stamp it.

The new message is the sixth in the conversation. The await that currently waits for 5 adapter messages must wait for 6. Otherwise the row list may be read before the share arrives, and `rows.get(5)` would fail or flake. Messages are appended in send order, so the share follows the voice clip at index 4 and should land at index 5. That ordering is probably the same one the existing indices already rely on.

For assertions, the test should pin down two things. First, the row at index 5 is a `ShareOtherViewHolder`, which proves the adapter maps type 6 from a peer to the other-side share bubble. Second, the copy text is actually on screen. I'll use the existing `findText` helper on the holder's itemView and assert `isShown()`, not just non-null, so a view that exists but is hidden still fails. I don't assert on other fields of the share, such as an image or a title, because the test never sets them. Whether the holder copes with them being null is worth a glance, but rendering an empty response object is itself a useful edge to exercise.

The imports for `ShareTimelineTypeItemResp` and `ShareOtherViewHolder` need adding. The Javadoc on the test should mention that a shared post shows its line too. I'll extend this test rather than add a new one, because it already sets up the same chat and peer and covers the "rows from the other side" path.